On the main screen the S-meter needle does not turn about the right point: its pivot is not tied to the meter's proportions, so the sweep looks off when the meter has a different width-to-height shape. The needle should turn about a pivot a little below the meter's bottom edge, at a distance set by the meter's shape, so it reads right on any skin.

ADSMeter draws its needle in onDraw, and the needle's start point is the pivot. From the symptom, the pivot's vertical offset probably does not follow the meter's proportions and needs a look. What I want is for the pivot to sit below the bottom edge by 0.4·h divided by the aspect ratio w/h. A wide, flat meter then gets a pivot close under its edge, and a squarer one gets a deeper pivot, so the arc fits the face. On the 192×73 main-skin meter that works out to about 11 px below the bottom. I have to compute the ratio in floating point. Integer division of 192 by 73 gives 2, which would push the pivot to about 14.6 px and off target.

For the test I log in, draw the meter onto a bitmap-backed Canvas, and read the first drawn line through ShadowLegacyCanvas. I assert that its startY equals h + 0.4·h/(w/h) within 1.5 px. This depends on the needle being the first line the meter draws, so onDraw must keep that order. The tolerance allows for rounding to whole pixels.